The second constructor parameter in the HL7 component and data classes is named setId. Every caller passes a maximum field length there, for example 184 for Street Address. The name misleads anyone reading or calling the constructors. It should be called length everywhere, and behaviour should not change.

In ExtendedAddressComponent and its sibling components, the constructor takes (fieldIndex, setId, optionality, shortName) and hands all four straight to the Component super constructor. The children are built with values like (1,184,…) for Street Address, (2,120,…) for Other Designation and (3,50,…) for City. That second value is plainly a maximum length, not a set identifier. CodedElementComponent passes 0 there, which probably means the length is unbounded or unchecked. Calling it setId invites callers to pass something like a repetition number.

I am renaming the parameter to length in each component and Data subclass and keeping the argument order. That way no call site needs to change. This covers DateData, DateTimeData and CodedValuesUserTableData, including their overloads that take primitive ints and a PopulateMessageState. The Component and Data base classes probably still need their parameter and field renamed to match. I'll check that. Since this is only a rename, existing construction and serialization tests should pass unchanged. A useful test would assert that XAD_1 reports length 184.